The binding classes for our screens, such as the one for activity_main, implement an interface and call a lookup helper from a package named w0 with the opaque names a_2 and b_2. Anyone reading or maintaining these classes cannot tell what the interface is or what the helper does without tracing it down. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code reads like ordinary view binding. That makes it easier to understand, keep consistent across screens and check against the AndroidX documentation. Behaviour must not change.

MainActivityBinding today implements w0.a_2. Its bind logic runs 22 nested lookups through b_2.a(view, id), one for each child view. They go in alphabetical order of field name, from ivHomeIcon down to viewPagerMain. Each result is null-checked, and the current id is kept so that the first missing view, in that order, can be reported. Only after all the children are found is the root cast. The logic is sound. The problem is that nobody can tell from the names a_2 and b_2 what contract is being implemented or what the lookup does.

From the call shape, b_2.a takes a root view and an id and returns a view or null. That is the signature of ViewBindings.findChildViewById in androidx.viewbinding. The class sits where a ViewBinding implementation would sit, so a_2 is very probably the ViewBinding interface itself, probably with a getRoot method. Before I swap them I need to confirm that a_2 declares nothing beyond getRoot, and that b_2.a has the same search scope as findChildViewById. Otherwise the rename would quietly change which views get bound.

I considered two other routes. One is to keep the w0 types and only rename them in place. But that keeps a private copy of something AndroidX already ships, and the aim is to read like ordinary view binding, so that is the wrong way. The other is to restructure the deep nesting into the flat "break missingId" style that some sibling bindings already use. That would be a behaviour-neutral rewrite, but it enlarges the change and mixes two concerns. So I keep the nesting, the lookup order, the id tracking and the casts exactly as they are. I change only the import lines, the implements clause and each lookup call.

The sibling bindings need the same treatment: MainOp2Binding, TssMemberCompleteBinding, RechargeSimpleOpCompleteBinding and others. They use both call styles. Some cast the result explicitly, and others assign it straight to a typed local, which relies on a generic return type. findChildViewById is generic, so both styles still compile. Once no binding imports from w0 any more, I should check whether anything else still uses a_2 or b_2 before deciding whether those types can go. I also need the androidx.viewbinding dependency on the classpath, which it probably already is, but the build file needs a look.

On edge cases: when a child is absent, the reported id must still be the first missing one in alphabetical order. Null returns must still lead to the same error path. The behaviour for a root of the wrong type, described in the comment ahead of the root cast, must not change either. None of this depends on the lookup helper beyond its null contract, which findChildViewById keeps.

For tests, I want to inflate activity_main and assert that bind returns a binding with all 22 fields non-null and the right root. A second case takes a tree missing one child, say ivHomeIcon, and checks that the failure names that id. A third removes two children and confirms that the one earlier in alphabetical order is the one reported. I also want a compile-level check that every binding is assignable to ViewBinding, so any callers that treat bindings generically keep working.